Tests can only reach the home screen by creating a fresh account through signIn. A ping test needs a second, already existing account to sign in through the real screens. That sign-in should also not inherit the ping list left over from an earlier session.

In HomeScreen, signIn does two things in one method. It creates the account and uploads its documents, then resets the static TouchDoxApplication state (logged-in flag, token, user name), starts SplashScreenActivity and walks to the home screen. A ping test registers the receiver separately and later has to sign in as that receiver. Calling signIn for that would create yet another account. So I am splitting off the screen-driving half into a static open(String user) that takes an existing user name. signIn then ends by returning open(user). This keeps one sign-in path instead of copying the splash-and-login steps.

Once one JVM signs in twice, the static ping document list can carry over from the sender's session. I don't want the receiver's ping badge to count stale entries, so open also clears it with setMpingDocList(null), alongside the other resets. Which other static fields keep per-user data still needs a look. The ping test should pin down that after a pull-to-refresh, the receiver's badge becomes visible, shows "1", and lists the document with the sender's name.